The base tab activity relies on bare numbers where the Android and Play libraries already define named values. It compares the in-app update status against 11 and creates the "update downloaded" snackbar with a duration of -2, and each number needs a comment to explain it. The local SharedPreferences variable in onResume is called DBHelper, which suggests a database helper it is not. These values should read as what they mean, so the update prompt and font-size check are clear to the next reader. Nothing the user sees should change.

At present the InstallStateUpdatedListener checks installState.installStatus() == 11, and a comment says this is "downloaded and ready to install." popupSnackBarForCompleteUpdate builds its Snackbar with -2, and a comment points out that this is LENGTH_INDEFINITE. In onResume the default SharedPreferences instance is stored in a variable called DBHelper, which is then used to read ConfigurationHelper.MY_TEXT_SIZE with allowedScale as the fallback. All three work, but each one is hard to read: the numbers need a comment to explain them, and the variable name says the wrong thing.

I'll use the library's own names instead: InstallStatus.DOWNLOADED from the Play core install model, which needs a new import, and Snackbar.LENGTH_INDEFINITE. I'll also rename the variable to sharedpreferences. A comment could explain the raw number instead, but it can drift out of sync with the value, while a named constant is checked by the compiler and explains itself. Once the names are in, the comments that only translated numbers can go. I'll keep the snackbar comment's remaining point, that the prompt stays on screen until the user acts and that appUpdateManager has to be set first, because it still says something useful. The same kind of cleanup is happening in the banner helpers, where LayoutParams -1, addRule(13, -1) and the network capability and transport numbers become named constants. This file should match them.

This change should not alter behaviour. The named constants are meant to carry the values the numbers had, which the old comments describe. The comparison against initialTextSize and the recreate path are untouched. If I want a test, it should check that a DOWNLOADED install state makes the listener call popupSnackBarForCompleteUpdate and that other states do not. It should also check that the snackbar duration is LENGTH_INDEFINITE with the restart action wired to completeUpdate.